The video collab screen sometimes crashes, or places the help overlay on the wrong item, when the list is laid out. It should place the overlay on the first fan entry and show it only once that entry is actually laid out.

Right now the layout listener takes the adapter position from getFirstFanPosition() and passes it to recyclerView.getChildAt(). getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, or the fan row is beyond the visible children, that index either points at some other row, which puts the overlay in the wrong place, or returns null, which crashes on getTop(). That is the root cause.

I want to resolve the view through the layout manager with findViewByPosition, which maps an adapter position to its view. If it returns null, the fan row isn't laid out yet. In that case I return early and keep the listener attached, so a later layout pass can retry. Only after showHelpOverlay runs do I remove the listener. A test should pin two things: a scrolled list gets the overlay at the fan row's top and height, and a fan position outside the laid-out range neither crashes nor removes the listener.